In the A-Z organisation picker, the first-business check labels ("not registered" or "licence expired") appear on the wrong rows once a search narrows the list. The labels are matched to rows by position, so filtered rows show another organisation's check. Each row should show its own organisation's check, or none if it has none, whether or not a search is active.

Right now bindExtra reads descList at the same index as the row, as long as the index is below descList.size(). That only works while descList is in the same order as the rows and has the same length. The class comment says the screen sorts the list along with the rows. A search, though, shows only some rows, so row positions shift and each row picks up the check entry of whatever organisation now sits at that index. The row should find its own entry instead. I do that by comparing the name of each descList entry with list.get(position).getName(), both passed through Util.objectTostring, and using the first match. If the first match has a type other than "0" or "1", the row shows no label, even when a later entry with the same name has a valid type.

The lookup runs in a loop on every bind, so it costs linear time per row. The lists are probably small, so building a map is not worth it here. A null descList, or a row with no matching entry, leaves desc null and tvDesc hidden. Tests should check that a filtered subset shows the right labels, that an unmatched row hides the label, and that when two entries share a name only the first one is used. The class comment needs rewording to describe matching by name.